The app can crash when the user leaves a screen before its network reply arrives. This happens when the money-transfer home is opened and then backed out of, or when the app's main screen is opened and closed quickly, especially if the server is unreachable. Late or failed replies should be handled quietly after the screen is gone, not bring the app down.

In the transfer fragments (DMRransferFragment and TransferFragment), a background thread only posts a "done" message. The handler for what == 2 then calls CustomHttpClient.executeHttpGet itself, so the network call runs on the handler's thread, probably the main thread, and finishes after the user may have left. I want the worker thread to make the request and put the response in the message bundle under "text". The handler then only reads msg.getData().getString("text") and keeps its existing null and empty checks. That is simpler than keeping the fetch in the handler and adding lifecycle checks around it. An unreachable server gives a null response. In TransferFragment, the JSON parse of result could get null, so I will parse an empty string in that case. That probably turns a null failure into a JSONException the surrounding code can deal with, but I still need to check that it is caught there.

The test signs in as the dealer, stops the portal so every request fails, and clicks grid_home2 item 6 directly. It then presses back right away. It also runs a separate MainActivity through its full lifecycle, since its startup probably starts a request too. Finally it sleeps and idles so the late failures get delivered. Passing means nothing throws.